Analytics event names for the cart flow are typed as raw string literals in each screen and adapter, for example "cart", "cart_order", "cart_order_open". A typo in any copy silently splits the reported data. The category, action and label values should each live in one shared place, so every screen reports identical names.

In CartScreen, the order button's click handler calls EasyTracker.getInstance().trackEvent("cart", "cart_order", "cart_order_open") before opening OrderScreen. The same "cart" and "cart_order" literals recur in OrderScreen for the try, success, error and empty-fields events. DetailScreen and CatalogAdapter repeat "cart_open" and "cart_open_from_popup". Nothing ties these copies together, so a one-character slip goes unnoticed by the compiler and only shows up as a stray row in the reports. I'm putting the names as constants in a small shared analytics class, A, alongside EasyTracker, and referencing A.CATEGORY_CART, A.ACTION_CART_ORDER and A.LABEL_ORDER_OPEN here. I prefer this to typed wrapper methods on EasyTracker, because call sites stay recognisable and the tracker's signature is untouched.

The constant values must equal the current literals exactly, or historical data breaks continuity. A test should assert that each constant still resolves to its old string. Every other call site needs the same substitution, and I still need to check the parts of the project I haven't touched yet for leftover literals.